When the bulb answers the "4a" query over Bluetooth, the automatic (smart) key state it reports reaches only general listeners. The light-automation screens also need this on/off value, so they can show whether the lamp's automatic mode is on without a separate round trip.

Today BleGetAutoEvent carries a command id plus auto-control, light-auto-control and people-interaction models. One of its constructors takes the two control models. The "4a" branch of the receipt parser reads one byte, the automatic key, and posts it only as a BleGetEvent. Screens that subscribe to BleGetAutoEvent, such as the bulb light-interaction activities, therefore never receive it. I'll give BleGetAutoEvent an int field for that key, documented as 1 meaning on, and a second constructor that takes only the command id and the value. The parser then posts this event next to the existing BleGetEvent. I'm keeping BleGetEvent's post so its current subscribers are unaffected.

I'm not overloading one of the model fields, because the key is a plain flag. When the event is built this way the model fields stay null, so any subscriber that dereferences mAutoControlModel unconditionally has to check mCommandId first. Those handlers still need a look. A test should feed a "4a" receipt and assert that both events are posted with the parsed value.